The download screen's code is hard to follow because several names don't say what they hold. The connectivity flag is called `bb`, which tells a reader nothing. The progress bar field is called `roundProgressbar` even though it is a flickering progress bar. The request code passed when asking for storage and filesystem permissions is named as though it were for contacts. Anyone maintaining the retry, progress and permission paths has to trace every use to learn what these names mean. The names should describe their purpose, and the activity's behaviour should stay exactly the same.

The activity keeps a `Boolean bb` that `GotoDownLoad` sets from `netMobile`. For -1 it is false, and the text view shows "No Internet connectivity.Retying..." before `DownLoad()` is called. For 0 or 1 it is true, and the code goes on to the SDK-version and permission checks. Later, `download()` reads the flag to pick which message to show: either the same no-connectivity text or "Searching ROM from internet...". So the flag only records whether a network was detected. The name `bb` hides that, so `isConnected` is the obvious replacement. It matches both the branches that set it and the message it chooses.

The field for the `FlikerProgressBar` that `findViewById(R.id.bar2)` returns is named `roundProgressbar`. Nothing about the type suggests a round bar, and the name probably misleads anyone looking for a circular widget in the layout. I'll rename it to `progressBar`. It is used in `onCreate`, in the listener's `onStart` (made visible), in `onProgress` (`setProgress`), and in the runnable that hides it before starting `EmuActivity`. Each of those uses has to change together, or the class won't compile.

The constant `REQUEST_CONTACTS = 0` is passed to every `ActivityCompat.requestPermissions` call. That covers the initial request with the `permissions` array and the three follow-up dialogs for `MOUNT_UNMOUNT_FILESYSTEMS`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. None of these are contacts. I'll rename it to `REQUEST_PERMISSIONS` and keep the value 0. The value must stay the same so any request code the system hands back still matches. Also, `onRequestPermissionsResult` decides with `checkPermissions(permissions)` rather than by comparing the code, so the rename doesn't affect that logic either way.

I considered going further, for example also renaming `GotoDownLoad`, `DownLoad`, `CdTask`, or the misspelled "Retying" string. I'm holding back on those. The method names may be referenced elsewhere in the class in ways I'd want to check first. Changing user-visible text belongs in a separate change from pure identifier renames. Keeping this change to fields and one constant means a reviewer can confirm it is behaviour-neutral just by looking. The fields are package-private, though, so before renaming I still need to search the project for outside references to `bb`, `roundProgressbar` or `REQUEST_CONTACTS`. If any exist, they must change too.

On edge cases: `isConnected` is a boxed `Boolean` initialised to false, exactly like `bb`. Its default before `GotoDownLoad` runs is therefore the same, and `!isConnected` unboxes the same way. The progress bar is accessed from listener callbacks and from a `runOnUiThread` runnable. The rename doesn't change which thread touches it. The `R.id.bar2` lookup and the layout stay as they are.

There is little new behaviour to test, so a check should pin down that nothing moved. With `netMobile` at -1, `download()` should still show the no-connectivity message. With 0 or 1 it should show the searching message. Progress callbacks should still update the bar, and completion should still hide it and launch the emulator. The permission request code should remain 0. A compile of the whole module after the renames is the main guard against a missed reference.